The workflow code is littered with redundant explicit casts. There are casts on `applicationContext.getBean(SomeType.class)` lookups, and `(Boolean)` casts on results that already come back typed: the dark-feature check, the read-only exemption wrapper, the transactional accessor. These casts add noise and hide real type mismatches. Please clean them up so results are used directly, with identical behaviour.

In `DefaultStateManager.afterPropertiesSet`, each collaborator (`StateAccessor`, `PageTaskManager`, `InternalWorkflowParameterManager`, `ReadAckConfigManager`) is fetched with the class-typed `getBean` and then cast to that same type. The class-typed overload already returns the requested type, so the casts do nothing. In the rollover branch, the `(Boolean)` cast on `darkFeatureManager.isEnabledForAllUsers(...).orElse(true)` is also redundant, since `orElse(true)` on that result already yields a Boolean. I simply drop the casts. The lazy null-until-`afterPropertiesSet` behaviour and the negated condition, which completes old tasks only when the "newactivity.listener.disabled" feature is off, remain exactly as they are.

The same pattern shows up elsewhere. Callers of `accessModeServiceWrapper.withReadOnlyAccessExemption` and `transactionalHostContextAccessor.doInTransaction` cast the result to Boolean, and those callers need the matching cleanup. The stale comment that says `doInTransaction` returns Object must be reworded. Unboxing still happens, so a null result would still throw. No logic changes, so existing tests should keep passing. A test worth keeping asserts that old tasks are completed only when the dark feature is disabled.